The coroutine that pushes trip info to the car navigation screen reads the trip view model's title, header, unit and subtitle through an unclear raw field called `w`. Other code, such as the step and estimate helper, is moving to the holders' normal value accessor. This code should read the current road, route, waypoints and maneuvers the same way, so the car display keeps getting the same data and stays consistent with its neighbours.

Today `SendNavigationInfoCoroutine` takes `tripData` from the navigation repository and reads `title`, `header`, `unit` and `subtitle` through the field `w`, then casts the `title`, `header` and `subtitle` values. The road name goes to `setCurrentRoad` when it is non-null. The route and waypoints are zipped into destinations. The two maneuvers are handed to `NavigationManagerUpdater.addStepAndEstimate` as the current and next step. `NavigationManagerUpdater` itself is switching its `travelDuration` read from `.w` to `.get()`. Leaving this file on the raw field would mix two ways of reading the same holders and would depend on an internal detail of the holder type. I will switch every read here to `get()` rather than add some local wrapper. The casts and null checks stay the same.

The behaviour has to stay exactly as it is. A null title still skips `setCurrentRoad`. A null route still skips the destination block. Once a route is present, waypoints still go through `checkNotNull`. A null subtitle still sends a null maneuver for both steps, which adds nothing. `subtitle` is still read twice, once per step. Other readers of these holders elsewhere in the project probably need the same change, and I still need to check that. A test should fill `tripData` with a title, a route with waypoints and a maneuver pair, then check the built trip. A second case with all of them null should produce a trip with no road, destinations or steps.